The tag-reading helper that turns an audio file path into a song entry is reachable only through an unclear name (`W.a.a`). Callers such as folder import, opening a file URI, embedded lyrics lookup and tests cannot tell what it does. It should get a clear, self-describing name.

Right now every place that builds a song from a path calls `W.a.a(path)`. It returns a nullable entity, and callers wrap it in `Song`. The root component's file-URI handler does this, as do the folder walker in `ao`, the image loader test and this test's `lyrics` helper, while `LyricSourceImpl.getEmbeddedSyncedLyrics` calls `syncedLyrics()` on the entity instead. The name says nothing about the behaviour: it reads the file's tags, returns null when the file can't be read as audio, and falls back to the file name when the title is empty. I'm giving it a named home, an object with a `read` method, and putting that behaviour in its doc comment. I'm not adding another alias next to `W`, because then two entry points would drift apart.

The behaviour has to stay the same. That means the null result on failure, the title fallback, artist and lyrics from the tags, and an empty lyrics field turning into null. Every call site switches to the new name, and the comment in `LyricSourceImpl` that names `W.a.a` gets updated too. Other callers may exist and still need a look. Here only the import and the `lyrics` helper change. The existing tests should keep passing unchanged: folder listing, embedded cover and lyrics lookup.